The static setup method on SessionProvider is named initUriMatcher, which undersells what it does: it also sets the authority that getAuthority() returns. Code calling it from outside, for example to get the authority before the provider exists, reads misleadingly. The method should be renamed to reflect that it prepares the provider's static state, with behaviour unchanged.

Today SessionProvider.onCreate calls the public static initUriMatcher(), which on first run (when authority is null) sets authority to "com.example.app.omniture" and builds the static UriMatcher. The doc comment notes that getAuthority() returns null until this has run. So the method is really the one-time initializer for the provider's static state, and callers who only want the authority have to call something whose name says "URI matcher". I am renaming it to initialize(). I am not splitting it into two methods because the authority and the matcher are set together under the same null check, and keeping one idempotent entry point avoids partial setup.

The rename is public, so every external caller of initUriMatcher probably needs updating in the other files. A test should pin down two things. getAuthority() returns null before initialize() runs and the expected authority after it. Calling it again, including through onCreate, keeps the same uriMatcher instance.